The Moshi JSON adapters for the manual-complete-order and loyalty-tier models call JsonReader and JsonWriter through short, meaningless method names such as t(), x(), d0(), E() and y(). They also import a helper from a package called unnamed.zo8 and read its field c. None of these names match Moshi's public API, so the adapters do not line up with the library the project depends on. They need to use Moshi's real reader, writer and utility members, so they compile against Moshi and read clearly. Their parsing behavior must stay exactly as it is.

Right now ManualCompleteOrderFailedStatusJsonAdapter opens and closes objects with reader.t() and reader.v(). It loops on reader.x(), matches keys with reader.d0(options), and skips unknown entries with q0() and r0(). On the writing side it uses writer.u(), E(name) and y(). The constructor lookup passes zo8.c as the last parameter type, imported from unnamed.zo8, which is not a real Moshi package. From how each call is used, the intended members are clear: beginObject, endObject, hasNext, selectName, skipName, skipValue, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I plan to import com.squareup.moshi.internal.Util under the alias zo8 instead of renaming every use site. That keeps the change to the import plus the member names, and the same pattern applies across the sibling adapters: ManualCompleteOrderFailedData, LoyaltyTierContainerResponse and LoyaltyTier. LoyaltyTier also needs zo8.w to become Util.unexpectedNull, because an explicit null for cardImage throws. The mask0 logic stays as it is. Each key read clears its bit, and the full-mask comparison picks either the direct constructor or the synthetic defaults constructor. In this adapter the full mask is 0xfffffffc for two keys. Since the defaults constructor is looked up reflectively, it has to keep receiving the right marker type, or getDeclaredConstructor fails at runtime rather than at compile time. Other adapters in the project probably use the same names and still need a look.

Tests should round-trip this adapter through four cases: both keys present, message missing, both missing, and an unknown extra key that must be skipped. When keys are absent, the result should match the data class defaults. The written JSON should contain exactly "success" and "message".